The Density parameter class does not line up with the code around it. Other parts of the string-decoding machinery probably expect a set of simple keystream steps on Density's companion, each taking an Int seed and a Char key, and those are missing, so the project probably fails to build. The static initialiser that computes IDENTIFIER also passes an empty first buffer to decode, while the fourth argument is a four-character buffer. Density needs to compile and initialise IDENTIFIER without failing.

Density's companion currently holds the control-flow counters and the static block that builds IDENTIFIER. That block calls decode with an empty string as the first argument and a four-NUL string as the fourth, then reads out[0] as a String and interns it. Related classes are getting small pass-through decoder steps on their companions, such as combine and mixKey on AndroidId and the char mappers on BluetoothDiscoverabilityTimeout. So the calls that reach Density probably need names like combine, combineKey, combineKeyChars, mixCounter, mixKey, mixSlot, mixValue and updateState, each taking (Int, Char) and returning a Char.

I'll add each as a @JvmStatic function that returns the key char unchanged, so the static call sites that use them resolve and the output stays the same. I won't try to fold real mixing into them, because nothing in this class shows any transform being expected, and adding arithmetic would only change the decoded values. For the initialiser, I'll give decode a four-NUL first buffer to match the fourth. The surrounding code works in slots of index % 4, so decode probably indexes into that buffer, and an empty string would likely throw while the class is loading. Before settling on that, I still need to confirm the parameter's exact role inside decode.

A test should load Density and check that IDENTIFIER is a non-null interned String and that no exception happens at class initialisation. Separately, it should check that every new step returns its key argument for any seed.